The IM message dispatcher no longer builds against the current APIs it depends on: the hall listener, the gzip helper, the logger, the animation service and the base activity. Each call from the dispatcher should go to the method those classes now provide, and routing must not change. World_3 hall messages, hall-top resets, recalls, compressed mic lists, game list and game-end logs, lucky-rank lists and the top-activity dialog lookup should all behave as they do today. The goal is that the app compiles again with no change in what users see.

The dispatcher fans incoming room messages out by target id and message category. Messages aimed at "world_3" go only to hallListener, and everything else is parsed into a room id and sent to roomListener. Several of these paths call methods by names that the collaborating classes probably no longer expose, across several collaborators at once. Similar renames elsewhere in the project point the same way: logTag becomes logInfoTag, e becomes logErrorTag, showCornerView becomes setRoom, and getUserInfo becomes getRelation for family fields. I still need to confirm each target signature in its own class.

My approach is to keep every branch and condition as it is and only retarget the calls. For the hall, hallListener.onHallMessage becomes onMessageAdded. This applies in both places where it is used: the direct world_3 route and the category branch that returns early before reaching the listener. The hall-top stop on category 2002 becomes onReset, and the HallTopEvent(null) post stays. The world_3 recall in onMessageRecalled becomes onTitle(message.getUId()). That name reads oddly for a recall, so I will check in the listener interface that onTitle really takes a UId and handles removal, rather than guess at its meaning. I don't want to add adapter methods or keep old names as aliases, because the rest of the project is moving to the new names and a shim would only spread the inconsistency.

Outside the listeners, the mic-list branch still checks optInt("gzip") > 0 and still passes raw text through when the flag is absent. Only the decompression call changes, to GZipUtil.uncompress. I need to verify that uncompress takes the same string input and returns the same JSON text, because anything else would surface as a parse exception swallowed in the catch. The two game logs for categories 10000 and 10001 move to HappyLog.logInfoTag with the same "game" tag and body. Category 1001 calls AnimationService.addLuckyRanks with the parsed LuckyRankList. For the dialog, the fallback when getCurrentActivity() is null becomes BaseActivity.getTopActivity(). The null and isFinishing guard stays, so the "no dialog" case is unchanged. The comment still says "last one", and getTopActivity should mean the same thing, which is worth a glance.

The edge cases to keep intact are a null hallListener or roomListener (every call is still guarded), a missing or zero gzip flag, and the early return before the hall call in the filtered category. These only work if I leave the control flow alone and do not touch any break or fall-through. The same kind of renames have to land in the other callers of these APIs too: GroupMessage logging and MainActivity's corner view. Otherwise the build still fails somewhere else.

A test should pin down that a world_3 message reaches onMessageAdded and never the room listener. It should check that category 2002 calls onReset and posts a HallTopEvent with null, and that a world_3 recall calls onTitle with the message UId. It should also cover a mic list with gzip set to 1 and with gzip absent, making sure both produce the same Mic list passed to onMicsUpdated. Finally, a 1001 body should reach addLuckyRanks.